CityBean stores a group's car brands in a field called list1, reached through getList1 and setList1. The name says nothing about what the list holds, so the brand adapters and the screens that build the "热销品牌" group are hard to read. The field and its accessors should get a name that says they hold brands, with no change in behaviour.

CityBean carries a username, pinyin, first letter and image, plus two lists. citylist is clearly city entries. list1 is a List of CarBrandListResponse.DataBean.ListBean, which is the brand items that FindCarBrandAdapter and BrandAdapter pass to TrademarkGridViewAdapter when they bind a row. In BrandAdapter the local copy is also called list1, and the click listener pulls the BrandId and BrandName for ActivityMoreRecommend from it. Because the name is opaque, every call site has to be traced to learn what it holds.

I'll rename the field to brandList and the accessors to getBrandList and setBrandList, keeping the same type. Adding a new accessor beside the old one would leave two names for one list, so I'll do a clean rename and update every caller. The callers are the two adapters, FragmentUserFindCar and ActivityMoreBrand, which set the list on the "热销品牌" bean. I'll also rename BrandAdapter's local variable so it matches. Any reflection or serialization that depends on the field name still needs a look. There is no logic to test. A compile, plus a check that the hot-brand grid still opens the right brand, is enough.